The horoscope generation binding exposes only its view model. The screens still need to read the individual input fields: birth time correction, chart format, language, latitude, longitude, time of birth and time zone. Today they have no typed way to get at them from the binding. We want each of these inputs reachable from the binding as the custom edit text widget it is. Screens could then read the user's entries without repeating lookup code.

GenerateHoroscopeBinding is an abstract ViewDataBinding. In the part I'm working in, it only offers getViewModel for the GenerateHoroscopeViewModel. Screens that read the birth-detail fields have nothing typed on the binding for them. They probably look the views up by id themselves, and the cast to CustomEditText gets repeated at each call site. The sibling bindings (EditLocationBinding, ProfileDetailsSheetBinding, VerifyAccountOtpBinding and others) are getting the same treatment. So I'll follow one shape everywhere: a public getter per view id that returns getRoot().findViewById(R.id.x), typed to the widget class. The generic findViewById infers the return type, so no explicit cast is needed. The widget classes are fully qualified to avoid touching imports. Generated fields would be the other route, but the getters keep the abstract class simple and match what the other bindings do.

The ids used are birth_time_correction_input, chart_format_input, language_input, latitude_input, longitude_input, time_of_birth_input and time_zone_input. Each of these needs to exist in the inflated layout as a CustomEditText. I still have to check the layout XML for that. If an id is missing, the getter returns null. If the type is wrong, the ClassCastException only shows up when the getter runs. Callers of the old lookups should switch to these getters. A test should inflate the binding and check that each getter returns a non-null CustomEditText with the matching id. It should also check that text typed into a field is what the getter's view reports.